The calendar sync class names the identifier of the current sync session `pinId` in every override. Sometimes it is also called "pin", which has nothing to do with what it holds. It also uses cryptic locals like `cg`, `il` and `bt`, a redundant cast, and a throwaway temporary in the change-queueing path. That makes the sync flow harder to follow and review. I'd like the parameters and locals renamed to say what they are, and the small redundancies cleaned up. Sync behaviour must not change at all: same batching, same flush points, same error returns.

Today every override in this class (`beginSync`, `endSync`, `queueChange`, `pushItem`, `saveItem`, `getRemoteId`, `uploadChanges`, `removeRemoteItem`, `pairItem`, `removeItem`, `updateItem`, `createRemoteItem`) takes a `long pinId`. The only thing done with it is to pass it to the `LocalSyncClient` sink, to the batch constructors, or to other methods of this class. Those calls include `getOutlookUserAddress`, `setCalendarExtras`, `deleteEvent`, `getCalEvent`, `setEvent`, `pairItem`, `CalendarEventBatch` and `ChangeBatch`. So it identifies the sync session on the sink side, and `syncId` says that directly. I rename it consistently in all of these methods. Java parameter names in overrides don't have to match the base declaration, so this stays local to the file. The base class and other implementations may still say `pinId`, which is worth a look later for consistency but does not block this.

The locals are the same kind of problem. In `uploadChanges`, `cg` is the `ChangeBatch` being filled, so I call it `changes`. `il` is the local event id read from cursor column 2, so it becomes `localId`. In `queueChange`, the code copies the `batch` field into `bt`, builds a `CalEventItem` into a variable oddly named `notes`, and adds it. I'll add the new item straight to `batch.changes` and test `batch.changes.size() < 20 || batch.flush()` against the field directly. The return contract stays the same: -1 when the event is missing, 0 when the item waits or the flush succeeds, -1 when a flush fails.

One thing I have to check before dropping `bt` is whether `batch` could be reassigned between the add and the flush. Nothing in `queueChange` does so. `flush()` on the batch would have to swap the owning sync's field for this to differ, which seems unlikely, but it's worth a quick look at `CalendarEventBatch.flush` to be sure the field and the old local still refer to the same object throughout.

In the detail-loading loop, `(long)r.getLong(2)` casts a value that is already a `long`. Removing the cast leaves the map key exactly as it was, since autoboxing happens either way. The comment explaining the columns stays accurate.

I'm deliberately not touching anything structural. `uploadChanges` still has its `finally` block. That block flushes the change batch and then the pending events, and its return value overrides the try's return, which the existing comment already documents. Restructuring that would be a behaviour change and belongs elsewhere. The same goes for the `pairRequst` spelling in `pairItem`. It is a parameter of an override, so it could be renamed freely, but I'm keeping this pass to the session id and the obvious locals. The `";del;"` marker handling, the `item.id <= 0` guards and the rollback in `createRemoteItem` are left as they are, apart from the argument rename.

Since this is meant to be a pure rename and tidy, the tests should pin down that nothing moved. `queueChange` should return 0 for up to 19 queued items without flushing, and should flush when the 20th arrives. A failing flush should give -1, and a missing event should give -1 immediately. `uploadChanges` should still forward every cursor row to the change batch, including deletions (action 2), while only non-deletions are queued as events. `endSync` should still throw when the outlook address has no "@". Existing sync tests, if any, should pass unchanged, and a full compile confirms no stray `pinId` references remain in the file.